The punishment-decision list screen calls the pull-to-refresh widget and the Rx request chain through short, unclear method and type names (`j_2`, `c`, `a`, `e`, `p`, `H`, `G`, and `d`/`a` on the Single). They do not match the public API of the SmartRefreshLayout and RxJava libraries the project uses, so the screen cannot be built or maintained against those libraries. The same problem exists in several sibling list screens. The screen should use the libraries' documented API while keeping exactly the same paging, refresh, filter and search behaviour. It matters because the screen needs to build and stay readable.

Today the activity wires its `SmartRefreshLayout` with `H(...)` and `G(...)`. Its refresh and load-more handlers take a parameter typed `j_2`. It ends a refresh with `a()` and a load with `e()`, toggles load-more with `c(boolean)`, and starts a refresh with `p()` from several places: `initView`, the time picker, the party-type spinner, `onActivityResult` on `RESULT_OK`, and the search button. The request is built from `HttpUtil` and piped through `.d(RxUtils::toSimpleSingle)`, then `.a(new SingleObserver<...>)`. The file already imports `io.reactivex.SingleObserver` and `Disposable`, so only the chain calls, the refresh-layout calls and the refresh-layout type carry the unclear names.

The cause is that none of these names is part of either library's public surface. `com.scwang.smartrefresh.layout.a.j_2` is not a type code can depend on. What the library offers is `com.scwang.smartrefresh.layout.api.RefreshLayout`. Reading the calls by what they do, the mapping is clear. `c(boolean)` is `setEnableLoadMore`. `a()` is `finishRefresh`. `e()` is `finishLoadMore`. `p()` is `autoRefresh`. `H` and `G` are `setOnRefreshListener` and `setOnLoadMoreListener`. On the Single, `d` with a transformer is `compose`, and `a` with an observer is `subscribe`.

I'll rename call for call rather than restructure anything. I could be tempted to fold the five `autoRefresh` call sites into one helper, or to merge the duplicated "error item plus disable load-more" branches. Either would mix a behaviour-preserving API fix with refactoring and make review harder. The sibling screens get the same mechanical treatment, so the patterns stay recognisable across files. Where those screens use the delayed and parameterised variants, they become `finishRefresh(200)` and `autoRefresh(200, 100, 1, false)`. This screen uses only the no-argument forms, so I keep them no-argument.

The paging semantics must survive untouched. `onRefresh` re-enables load-more and resets `page` to 1 before `getData(true)`, which matters because `getData` reads `page` when it builds the request. `onLoadMore` increments `page` first. In the success path, a refresh clears the list, calls `finishRefresh`, adds rows, and then disables load-more. On a load, it calls `finishLoadMore`. A page of exactly `pageSize` rows re-enables load-more. A shorter page appends the type-2 trailing row and disables load-more. On error, it finishes whichever operation was running and adds a type-1 item. The lambdas shadow the field named `refreshLayout` with their parameter. That is harmless, because both point at the same widget, and I leave it as it is.

Other things still have to change, or at least need a look. The sibling activities need the same edits, including `EventBus` in place of `c_2`, and `SingleObserver`/`Disposable` in place of `f.a.v`/`b_2` where those are imported. Any remaining file that refers to `j_2` or the single-letter calls will also fail to build against the real libraries. I'll search the project for those names. I'll also check that the `RxUtils.toSimpleSingle` signature fits `compose` as a `SingleTransformer`.

A test should pin down behaviour rather than names, since compiling proves the names. It should cover the refresh flow: `page` returns to 1, load-more is enabled and then disabled after a refresh, and `finishRefresh` is called. It should cover a full page keeping load-more enabled and a short page adding the trailing type-2 item and disabling it. It should cover the error path adding the type-1 item and finishing the right operation. Finally, it should check that search, spinner and time changes each trigger `autoRefresh`.